The invite-users list screen stores its presenter and adapter in fields named with a stray "2" suffix. The number carries no meaning and makes the class harder to read. The screen should use plain, descriptive field names, with its behaviour left exactly as it is.

InviteUserListActivity extends BaseListActivity and holds an InvitePresenter in presenter2 and an InviteUserListAdapter, built with null, in adapter2. In onCreate it passes both to super.initialize along with savedInstanceState, sets the title, and asks the presenter for page 1. The "2" suffix suggests there is a first presenter or adapter somewhere, but the class has only one of each. I want to rename them to presenter and adapter. One thing still needs checking: BaseListActivity might declare its own fields named presenter or adapter. If it does, the new names would hide them in the subclass. That would probably still compile and behave the same, because the instances reach the base class through initialize, but I want to confirm there is no confusion there.

Nothing else changes. The calls stay in the same order, so the presenter and adapter still reach initialize before page 1 is requested, and the title is still set in between. The fields are package-private, so I should search the package for any outside reference to presenter2 or adapter2. No new test is needed. Building the project and checking that the screen still loads its first page is enough.